The shop poster in DianPuShareUtil, and the other share posters built the same way, draws its view into a bitmap from a background thread while that view is attached to a live window. Views must only be touched on the main thread, or the poster can crash or render wrongly. Drawing should happen on the main thread while the background worker still waits and then posts the resulting bitmap as before.

Right now the worker thread sleeps 500 ms so that layout and image loading have time to finish. Then it calls convertViewToBitmap(view) directly and puts the result in a HashMap under "bitmap" for the share event. That call runs view.draw on a non-UI thread. If drawing overlaps a layout pass or an image arriving on the main thread, the result can be an exception or a torn render.

I want to keep the worker's structure: the sleep, the map and the event posting all stay as they are. Only the draw moves. I wrap convertViewToBitmap in a FutureTask<Bitmap>, post it to a Handler on Looper.getMainLooper(), and block on get(). Rewriting the flow around callbacks would mean a wider change. The 500 ms fixed delay stays, so images that load later are still missing from the poster.

Because get() throws ExecutionException or InterruptedException, the surrounding try block needs to cover them. It probably does already, since sleep is inside it, but I should check the catch clause. The same edit belongs in HaiBaoUtil, PinConverView, ZiConverView, MQConvertUtil, JdConverView and WebConVerView.

This must never run on the main thread itself, or get() would wait on a task that can never run. A test should check that the drawing happens on the main looper and that the event still carries a non-null bitmap.